The pickup-ordering tests only drive the app's interactors directly. They cannot walk through the real screens a customer uses, such as the new order, menu, item detail and on-lot pickup screens. The test harness needs a way to tap a visible piece of text in a classic View-based screen and to follow into whatever screen that tap opens. Then the order flow can be checked end to end, the way a person would do it.

The harness already clicks Compose semantics nodes: it finds the clickable node and invokes its OnClick action, then settles. The Activity-based order screens use ordinary Views, though, so that path does not reach them. Moving from one screen to the next also needs the Intent that Robolectric records when an activity starts another.

I'll add a text click for View hierarchies. It searches depth-first for a shown TextView whose text matches exactly, skipping any subtree that isn't shown so hidden duplicates aren't hit. It then climbs parents until it finds a clickable view, since the label is often inside a clickable row, and calls performClick before settling. If nothing matches, it fails with the texts that are present, which makes a broken test easier to read. The parent climb assumes some ancestor is clickable; if none is, it will hit a non-View parent and fail, and that is acceptable in a test. For navigation, an extension on Activity builds the given activity type from shadowOf(this).nextStartedActivity, sets it up and settles. The order test then needs openCart split out of startCart so the UI path can begin at a selected store.